In the bottom-sheet category chooser in DialogShowListener3 (case 3), the local variables have names that say nothing about what they hold. They are called dashBoardListener, elevenStreet and amazon, but they hold a ChoiceDialog, a MixedListAdapter and a URL string. Anyone reading or debugging the pulsa/pascabayar button wiring gets misled. They should get descriptive names, and the behaviour must stay exactly the same.

In case 3 the code casts owner to ChoiceDialog and stores it as dashBoardListener. It casts text to MixedListAdapter and calls it elevenStreet. The "url" value it reads from the dialog's JSONObject data ends up in a variable named amazon. The code then sets the bottom sheet's peek height to the view height. It wires the pulsa button to a CategoryClickHandler with code 13, and the pascabayar button to a DispatchClickListener with code 14. None of these names match what they hold, so the reader has to work out from the casts what each value is. I rename them to choiceDialog, listAdapter and url. That matches the type or content, and it follows the same cleanup happening in ClickDispatcher (url) and DialogActionListener (appStore0).

This is a pure local rename. The casts, the constructor arguments and their order, codes 13 and 14, and the JSONException handling all stay the same. The one thing to check is that the new names don't clash with anything else in the enclosing switch scope. Because nothing observable changes, no new test is needed. Existing behaviour checks, such as tapping each category button, should still pass unchanged.